Several tuning constants in the Qlink logic engine have names that do not match how they are used. The value that the network manager passes as the third argument when it asks the Wi-Fi supplicant to connect is called a "max candidates" count, although it appears to be the connect timeout. The validate retry limit and the connection keep-alive period and miss count carry scan and restore names. Code comments already use different names for some of these values. Rename the constants to say what they mean, without changing any value or behaviour.

In this class, `onScanned`, the path that creates the supplicant and calls `connectAndEnableWifi`, and the path that starts a scan before the first `connect` attempt all pass `QlinkLogicEngine.MAX_CANDIDATES` as the third argument. Its value is 50. A reader would expect a limit on the number of scan results, but the argument is probably the supplicant's connect timeout in seconds. I still need to confirm that against the supplicant's signature. The engine has the same problem in three other places. `SCAN_COUNT` limits validate ticks in the send processors. `RESTORE_PERIOD` and `MAX_RESTORE_COUNT` drive the connection-keep timers. In `QlinkNormalSendProcessor`, a comment already refers to the limit as VALIDATE_TRY.

I will rename all four constants in `QlinkLogicEngine` and update every reference. Here that means the four call sites in this class. Elsewhere it means the validate checks in both send processors, the keep-alive timers in `QlinkAutoDiscoverProcessor` and `QlinkCreateAPSendProcessor`, and the comments that name the old constants. I considered keeping the old names as aliases, but these fields are `public static int` and not final. An alias would be a separate copy, so if code changed one of them at runtime the two could drift apart. A clean rename avoids that.

The values stay as they are: 50, 15, 2000 and 2. The `>` comparisons and timer schedules also stay as they are, so behaviour should not change. Because the fields can be written, I will search for any assignment, and any lookup by name such as reflection or config keys, and update those too. A test should confirm that connect calls still receive 50 as the timeout argument and that the validate and keep-alive limits still trigger on the same tick.